The playlist screens each call the shared Playlist class through their own method and field names, so one activity says itemAt and hasItemAt where another says getItem and isValid. The playlist manager and the builder have the same split. Now that there is one Playlist class, this activity needs to build against it again.

It should do exactly what it does today: sync with the audio service, act from the context menu, share, download, shuffle and save state. Nothing should change for users. One shared vocabulary also stops the screens from drifting apart again.

This activity talks to the playlist through its own set of names. It reads tracks with itemAt, checks bounds with hasItemAt, and reads the cursor with currentIndex and currentItem. It moves the cursor with setCurrent and advance, and gets URIs with uriAt. It stores state in playbackState. The sync routine first calls a static Playlist.resetCursor. The context menu gates pause, stop and restart on isPlayable. The shuffle handler compares lists with isSameContent. On the manager side it uses getActionPrefix, getStatus and isBusy, and it reads source.playlistId. The builder is fed through withTracks. The unified Playlist class offers none of these names, so the activity no longer compiles.

The fix is to move every call site onto the shared API and not keep aliases. Read access becomes getItem, isValidIndex, getCurrentIndex and getCurrentItem. The cursor moves with setCurrentIndex and next(AdvanceReason). getItemUri, playerState and the id field cover the rest. The static consistency call becomes Playlist.checkState, which the other activities are also switching to. On the manager, calls go through getPrefix, readStatus and isSavingOrExpanding, and the builder call becomes withResources. I could add deprecated wrappers under the old names in Playlist, but that would keep several vocabularies alive. Each activity would keep its own dialect, which is the drift this work is meant to end.

The semantics are what I have to check, not just the spelling. getItem returns null for an out-of-range index, because it guards with isValidIndex. That means the existing null checks after each lookup still do their job. isValidIndex accepts only 0 through size minus 1. So in the sync path, an index of -1 (no match found) still leaves syncSource's cursor alone. The new isCurrentIndex is true only when the index is not -1 and equals the cursor. I take that to be the intent of the old isPlayable guard on cases 16, 17 and 18: only the track the service sits on gets paused, stopped or seeked to 0. In case 18, any other index falls through to just resetting the stored progress, and that still needs audioCacheService.

The shuffle check needs care. The service list is reshuffled only when there is no local playlist or its order differs. hasSameOrder is the comparison the other activity also uses for this decision. So I swap isSameContent for it and leave the surrounding condition unchanged. In the sync routine, servicePlaylist.matches(playlist) and isSameAs(syncSource) stay as they are. Only the index and state accessors change around them.

Other places must stay consistent too. The download intent now puts source.id as the PLAYLIST_ID extra and Audio541886_PlaylistManager.getPrefix() as the manager prefix. The receiving side probably reads these unchanged, but I should confirm that. The saved preferences keep the same keys, "playerState" and "currentTrack". They are now filled from playerState.name() and getCurrentIndex(), so data saved earlier should still load. The manager's readStatus and isSavingOrExpanding need to keep the EXPANDED and SAVED handling and the rule of not saving while the manager is busy. I still need to check the manager itself for that.

To test this, the project first has to compile. Beyond that, tests should pin down the following. After sync, the local cursor matches the service's item, or stays put when that item is not found. The playback state is copied in both branches. The pause, stop and restart menu actions do nothing to the service unless the index is the current one. Shuffle is triggered only when there is no local playlist or the orders differ. The next button with no service advances the local cursor and refreshes the adapter. Saving state writes the player state name and the current index.